The Google Apps sign-on screen is hard to work with and cannot be reused. It refers to resources through holder classes the rest of the app is dropping in favour of the standard generated resource references. Its error dialog is built through calls with unclear names, and the host cleanup comes from a helper we want to stop depending on. The sign-on path under the company host is also fixed to the Google Apps page, so ADFS and SAML sign-on screens cannot share this flow. The screen should read clearly, use the shared resource and utility code, and let other sign-on types pick their own page.

Today the activity shows a progress dialog while the page loads. Below API 19 it builds a plain ProgressDialog and sets an indeterminate drawable through a call chain whose name, c.b.i.a.a.c, is unclear. From 19 on it uses a themed dialog. Both paths pull their ids from the DrawableRes and StyleRes holders. When Google Apps is not configured, it builds an alert through android.support.v7.app.b.a and calls b, b and a, so you can't tell from reading it which call sets the message, the button or cancelability. The load step cleans the URL with StringUtils.getHostFromUrl. It then POSTs a Base64 form body to https plus that host plus the hard-coded "/gapps?is_mobile=true".

Two needs meet here. The app is moving to the generated R class, as other screens like EditProfileFragment and EngageUiUtils are doing. So this file should use R.drawable.progress, R.style.customMaterialDialogNoTiitle and R.style.AppCompatAlertDialogStyle, and ContextCompat.getDrawable for the old-SDK drawable. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create, so it says what it does. It must still be non-cancelable, and the OK handler must still finish the activity. The second need is reuse. A single sign-on screen for ADFS or SAML wants exactly this WebView setup, host cleanup and POST, and differs only in the path it requests.

For reuse I could copy the activity, pass the path in an Intent extra, or expose a protected method that returns the path. Copying doubles the handler and dialog logic. An extra puts knowledge of the path in every caller and makes a missing extra a real failure mode. A protected method whose default returns "/gapps?is_mobile=true" keeps today's behaviour unless a subclass overrides it. The subclass then sets its path in one place. The posted body stays the same Base64 of the fixed form string.

Host cleanup moves to EngageUtils.getHostFromUrl. I still need to check that it strips the scheme and trailing parts the same way the old helper did. Otherwise "https://" plus the host could double up or lose a port. The StringUtils and holder imports go away here. Other files drop those holders too, so I should check whether anything still needs them before they are deleted. The path's leading slash belongs to the method's return value, so any override must include it as well.

A test should check that the base activity posts to https plus the cleaned host plus "/gapps?is_mobile=true", and that a subclass overriding the path posts to its own page with the same body. It should also check that the not-configured dialog can't be dismissed by back and that OK finishes the activity. Both progress-dialog branches should be checked to still build without a missing-resource error.